The shopping list item screen is hard to read because its names don't say what they do. The async task that loads a shopping list's items is named as if it loads a cookbook, and so is the task that deletes an item. The edit-item dialog opener has a generic name. Several locals have placeholder or debug-style names. I want these renamed so each one says what it actually does, with no change in behaviour. That makes the code easier for the next person to follow and change without confusion.

This fragment handles a shopping list. Yet the task that fetches the list's rows from the server is called LongTaskCookBookItem, and the task that deletes the row at index is called LongTaskCookBookDelete. Anyone reading the click handler or the post-save reload sees "CookBook" and reasonably wonders whether a cookbook endpoint is being hit. The comments above those classes already describe shopping items: loading the list's items and rebuilding the parallel lists, and deleting the item at index by server id. So the names are the misleading part, not the behaviour. I'll call them LongTaskShoppingItems and LongTaskShoppingItemDelete.

The dialog opener methodDialog is commented as creating the dialog for editing a shopping item. The call site is the edit path taken when a row is selected (index > -1). Renaming it showEditItemDialog puts that intent where it's used. Both the definition and the single call site need the new name.

Then there are the locals. In each descending-sort branch (amount, name via MyComparatorDisending, unit), the last element of allDataList is pulled off and reinserted at position 0, and it's held in a variable called xyz. lastRow says what it is. In the expandable list setup, debug_adapter is the real adapter the list uses, not a debugging aid, so it becomes adapter. That covers its setAdapter, setCallbackListener and notifyCheckChanged uses. In the load task's post-execute step, aa holds the ApiResultStatus value that is compared against 0, so I'll call it status. None of these are fields, so the renames stay inside each block.

I'm deliberately not touching the structure. Merging the three identical move-last-row-to-front blocks into a helper is tempting, and so is folding the load calls into one reload method. Either would mix a behavioural refactor into what should be a pure rename, though, and make it harder to confirm nothing changed. The misspelled comparator name MyComparatorDisending is left alone because it's a separate class whose declaration I'd be renaming elsewhere. I'm keeping scope to names in this file.

The main risk is a missed call site, since these are inner classes instantiated directly. The load task is started from the initial setup when internet is available, after a successful add/save, after a delete, and after an edit when strItemCeck is non-empty. Every one of these has to switch to the new name, or the file won't compile. That at least makes a miss loud rather than silent. I still need to check whether anything outside this fragment refers to these inner classes or to methodDialog by name. Because they're package-visible inner classes, that's unlikely, but it's worth a search across the project. Reflection or string-based lookups would also be worth a quick grep.

For testing, there's no new behaviour to cover, so the goal is to confirm equivalence. A build proves that every reference resolves. After that, a manual pass over the screen should show the same things as before. Loading shows the items. A descending sort still moves the last row to the top. Selecting a row and tapping edit opens the same dialog. Deleting removes the row and reloads. Saving an edit reloads with the new text. Any existing tests that construct these tasks would need the new class names.